The binding classes' four-argument inflate methods wrap their DataBindingUtil.inflate result in a cast to the binding type. The method already returns that type, so the cast adds noise and draws redundant-cast warnings. The cast should go and behaviour should stay exactly the same.

In ActivitySettingsBinding, the static inflate overload that takes inflater, root, attachToRoot and bindingComponent calls DataBindingUtil.<ActivitySettingsBinding>inflate with the activity_settings layout, then casts the result back to ActivitySettingsBinding. The explicit type witness already makes the call return ActivitySettingsBinding, so the cast does nothing. Dropping it leaves the arguments, the @NonNull annotation and the return type as they are. The compiled code should be the same, and a bad layout still fails inside DataBindingUtil rather than at a cast.

The same pattern exists in the other binding classes, including ActivityRegistrationBinding, ItemMsgBinding, ItemNewsBinding and ActivityLoginBinding, so I clean them all in one pass. One of them, ActivityRegistrationBinding, calls DataBindingUtil.inflate with no type witness. There I rely on inference from the return type and still drop the cast. No new test is needed beyond confirming everything compiles and each screen and list item still inflates.